The coupon screen's handlers carry positional names like onFirstClick, and these say nothing about what each click does. The first listener should forward to a handler named after its action, opening more packages. Readers can then tell the handlers apart without tracing the layout wiring.

Right now CouponFirstClickListener holds the fragment and, in onClick, passes the clicked view unchanged to CouponFragment.onFirstClick. The class doc and the inline comment both name onFirstClick. The second and third listeners, and the CountHolder action, use the same ordinal or type-based naming. So the name tells me which listener slot a handler fills but not what it is for. I am renaming the fragment methods after their purpose: onMorePkgClick here, onMoreTplClick and onMoreCardClick for the other two, and onUserOnline for the CountHolder callback.

I considered keeping the listener class names and only renaming the fragment methods, and that is what I'm doing. Renaming the listener classes as well would spread the change further for no added clarity. Behaviour stays the same: the view is still passed through as-is. The fragment's method declarations have to be renamed at the same time, or this call won't compile. Any other callers of onFirstClick still need a look. The comments must follow the new name. No behavioural test is needed beyond the project compiling and the click still reaching the same handler.